The circular square screen no longer builds. The view model's noticeSquare now names its parameters differently, so every call here that passes categoryId, tagId and refresh by name fails to compile. The load-more module also no longer accepts the setter-style call used to stop load-more from firing on a short first page. The screen should compile again and behave exactly as before: the same tag filter on refresh and load-more, the same refresh flags, and no load-more on a short first page. This matters because it blocks the whole module's build.

Right now CircularSquareActivity calls viewModel.noticeSquare from seven places: the load-more listener, the label dialog's confirm callback, the SmartRefreshLayout refresh listener, the two branches of the tag toggle, the initial load, and the location result handler. Each call passes locationId by position and the rest by name: categoryId = null, tagId as either null or a list of strings built from the selected positions, and refresh as true or false. Setup also calls setEnableLoadMoreIfNotFullPage(false) on circularAdapter.loadMoreModule.

The view model's noticeSquare now names those three parameters title, tags and isRefresh, so the old named arguments no longer resolve. The load-more module exposes the "if not full page" switch as the property isEnableLoadMoreIfNotFullPage, and the setter form no longer compiles. Other screens are getting the same kind of fix, such as isEnableLoadMore in FanGroupActivity and tabId assigned as a property in ModelTypeFragment. So this is one edit to many call sites, not a change in behaviour.

The smallest fix is to keep every call the same and only rename the arguments: categoryId becomes title, tagId becomes tags, refresh becomes isRefresh. The values stay as they are, and so does the way each tag list is built from selectedPositions.valueIterator(). I could switch to positional arguments to avoid depending on names, but with two nullable values next to each other that makes mix-ups easy. Named arguments keep the null second filter and the refresh flag clear. For load-more I assign false to the property, which keeps the existing comment accurate: load-more must not fire on its own when the first page does not fill the screen.

I do need to check one thing in the view model. The old second argument was called categoryId and the new one is called title, and this screen always passes null for it. That is only safe if a null title puts the same thing into the request that a null categoryId did. That is probably true, but I will look at how noticeSquare builds its query before I rely on it. I also need to confirm that tags still accepts a nullable list of strings. The initial load and the location result pass null, while the other calls pass a list that may be empty when nothing is selected, and both cases must keep working. The isRefresh flag must still decide between replacing and appending. Load-more is the only call that passes false, and every refresh-type path passes true.

The rest of the file should need nothing beyond this: the three-tag cap, the "只能选择三个标签哦" toast, and the "全国" label for the first load all stay the same. I will search the project for any other callers of noticeSquare that still use the old names, because a module-wide compile failure would point to them anyway.

A useful test would check that pull-to-refresh, toggling a tag, and confirming the label dialog each send isRefresh true with the current tag ids as strings. Load-more should send isRefresh false with the same tag list as the last refresh. The first load and a returned location should send tags as null. A short first page must not trigger a load-more request.